The popup classes all share a protected field on BasePopup named just `w`, which holds their PopupWindow. The single-letter name is cryptic at every use site in the subclasses and in the KeyboardUtils helper. Readers have to look up what `w` is before they can follow the code. The field should have a descriptive name that says it is the popup window. No behaviour should change.

BasePopup declares `protected PopupWindow w`. Subclasses such as PopupCamOut build it in their setup code: they construct it with MATCH_PARENT width and WRAP_CONTENT height, make it focusable and outside-touchable, and set a ColorDrawable background, an animation style and a dismiss listener that restores background alpha. In show() they call showAtLocation on the decor view. isShow() and dismiss() in the base class also read the field. Nothing is broken. The name simply carries no meaning, so I'm renaming the field to `popupWindow`.

Because the field is protected and inherited, renaming it in BasePopup breaks every subclass that touches it. PopupSelect, PopupComment, PopupProgress and PopupLoading all have to move in the same change, along with PopupCamOut. A getter would leave the short field name in place, so a straight rename is cleaner. KeyboardUtils.hide(PopupWindow) has a parameter also called `w`. That name doesn't affect callers, but I'll rename it too for consistency. Any other subclasses or callers in the project that use `w` still need a search, since the compiler will flag them. This is a pure rename. Existing behaviour should stay identical, and a successful build is the main check.